The home page view-holder factory chooses which layout and holder to build by matching bare integers such as 1, 2, 4, 5 and 10. Those numbers have to agree with the item types the home fragment assigns to its list entries, but nothing ties the two together, so anyone reading the factory has to guess what each number means. A renumbered or added section could silently get the wrong layout. I want the factory's cases to be expressed in terms of the fragment's named item types, with every section still producing exactly the holder it produces today.

The factory's `switch (viewType)` currently matches eight literal values. Case 1 builds `NewHomePageBannerViewHolder`, case 2 the icons holder, case 4 the guess-you-query holder, and case 5 the hot-course holder. Case 8 builds the free-course holder on the common layout, case 6 the face/teacher holder, case 7 the book-class holder, and case 10 the live-activity holder, which reuses the hot-course layout. The numbers mean something only because `HomeFragment` hands out the same values when it builds its item list. That coupling is implicit, and it is the real source of risk.

`HomeFragment` probably already declares named type constants for these sections (banner, icons, guess-you-query, live course, free course, face course, hot book, free live). So I will point each case label at `HomeFragment.TYPE_*` and import `HomeFragment`, rather than add a second set of constants or an enum inside the factory. Keeping one source of truth means the fragment and the factory cannot drift apart. A separate copy here would just move the duplication somewhere else. An enum would also force changes throughout the adapter, which is more than this problem needs.

Java only accepts compile-time constants as case labels, so I still need to confirm that the fragment's fields are `static final int` initialised with literals. I also need to check that each name carries the value its case had before: banner 1, icons 2, guess-you-query 4, live course 5, face course 6, hot book 7, free course 8, free live 10. If any two constants shared a value, the switch would fail to compile, and that is a useful guard. The existing comment still talks about "types 5 and 10" and "8 and 9". It stays accurate only if those values hold, so I should check it and ideally reword it in terms of the names. Any cases further down the switch, such as a type 9, should get the same treatment once I have looked at them.

A test should pin down that, for each named type, the factory returns the same holder class as before. It should also cover the two sections that deliberately share the hot-course layout. Any value the factory does not handle should still fall through to whatever default path exists today.